When the unlock offer wall is opened without an item id, the dialog code gives up without a word: the player sees nothing. The player should get the existing toast instead. Also, a failed purchase-intent response is logged under the literal tag "LOG_TAG", not the class's own tag, so it is hard to find in the logs.

In showUnlockOfferWall, an empty or null lItemID logs "showUnlockOfferWall() itemID isEmpty" and then returns false at once. Because of that early return, the later check on lItemID always sees a non-empty id, so the toast branch after it can never run. That is why a player gets no feedback. I will drop the early return and keep the log line. An empty id then falls through to the existing check and reaches the toast branch, so I don't need a second copy of the message. I still need to confirm what that branch returns, so that callers probably still see a failure.

The other fix is small. The error for a non-zero buyIntentBundle RESPONSE_CODE should use the LOG_TAG constant, and the comment about the literal string goes away. A Robolectric test should check that a blank item id shows a toast and does not start the offer wall activity. It should also check that the response-code error is logged under the class's tag.